The CSV export class in the MIB tree has the opaque name CsvExporter2. The name says nothing about what it exports, and it reads like a leftover duplicate. Rename it so the name says it writes MIB nodes as CSV rows. The export behaviour itself should not change.

Today exportCSV in MibTreeItem builds a CsvExporter2. When AppFlags.flag is 0, it calls init and returns early if init fails. Otherwise it writes this node with handleNode, then walks the subtree from the first child through CTreeNode.traverse. Finally it calls close. The class is a NodeHandler that writes each visited MIB node as one CSV row. Its name, with the trailing "2", tells a reader nothing, so I'm renaming it to MibNodeCsvExporter. I'm also changing the local variable to exporter.

This is a pure rename. I keep the control flow exactly as it is, including the early return before close when init fails and close being reached when the flag is non-zero. Reworking that would be a separate behavioural change. The class is package-private, so other references to it are probably in the same package. I still need to search for every use, and for any reflective or string-based lookup, before the old name goes. A test only needs to confirm that a CSV export of a node and its subtree gives the same output as before.